The palette type in app.navigation is being renamed from ColorPalette to AppPalette. The catalog sections content still imports and casts to the old name, so it will not compile against the renamed type. It needs to use the new name, with unchanged behaviour, so the catalog screen keeps building and rendering its cards.

CatalogSectionsContent picks one of two item bodies by branch, and its fields change type with the branch. Outside branch 0, it casts the items field to ColorPalette and reads cardRaised from it for StudioControls.cardModifier. Once the type is called AppPalette, that import and that cast break. CatalogScreenContent, which holds the colors field and hands the palette to NumberParser, is moving to AppPalette too. I update the import, the cast and the class doc comment to AppPalette. The doc comment changes from "a ColorPalette" to "an AppPalette". Nothing else changes.

I don't add a type alias or keep a bridging class under the old name. That would leave two names for one type, and the cast here succeeds only if the runtime object is that class or a subclass of it. An old-named wrapper could also produce a ClassCastException at that cast. Other files still using ColorPalette need a search. A test should render the non-zero branch and check that the card's background comes from palette.cardRaised with no cast failure. It should also check that selection matching by equals on the Pair2 still behaves as before.